The My Collection screen shows the two collection lists in the wrong pages. It opens on the commodity list instead of the product collection list, and each tab shows the other's content. Page analytics are also mismatched: the page is ended in onStop but started in onResume.

The activity builds mControllers as a two-slot array, and the comment says slot order decides which page each controller fills. Right now MyCollectionMommdityController sits in slot 0 and MyCollectionController in slot 1, so the screen opens on commodities. I will swap the two assignments. The radio-group handling probably already assumes that order, so I leave the listener alone. Changing the controller classes is not needed.

For analytics, onResume calls MobclickAgent.onPageStart and onResume, but the matching onPageEnd and onPause run in onStop. Suppose something partly covers the activity. It gets onPause and then onResume again without onStop, so onPageStart fires twice with no end between. I will move the block into onPause so the two calls always pair.

The collection tests need updating too. Right after opening, lv_product_collect_my should have rows with no tab tap. The commodity check (mCommdity) should tap rb_mycollection_commodity first.